Entering a code on the keypad currently does nothing. You can type digits and press the send button, but the screen just closes. No door opens and no redstone signal is given, so keypads cannot guard anything. The server has to check the typed code against the keypad's password, and a correct code has to power the keypad for a while, just as pressing a button would. Separately, the SCP-079, SCP-294 and toilet blocks have tile entities that still have to be registered. Without that, their data will not save with the world.

Today the keypad screen keeps the typed digits in inputDisplay. Button 10 clears them and button 11 only closes the screen. The screen lives on the client, and the keypad's stored password and its block state both belong to the server, so nothing can ever come of a correct entry. The mod's mod class already creates a SimpleNetworkWrapper channel named "SCPMonitorChan". It registers MonitorPacket on discriminator 0 with Side.SERVER. That is the client-to-server pattern the keypad needs.

I'll add a second message on the same channel, KeypadPacket, with discriminator 1. Discriminators must be unique per channel, and 0 is taken. I'm reusing the existing channel instead of opening a new one because the channel name has to match on both sides and one wrapper is enough. The packet carries the block's x, y and z and the code string. On the server, the handler looks up the tile entity and makes sure it really is a TileEntityKeypad, since the coordinates come from the client. It then calls checkPassword. On a match it sets bit 8 of the metadata, keeps the low two bits (probably the facing), and notifies neighbours so redstone updates. The keypad's own timer is expected to clear the bit later, and that still needs a look. A wrong code does nothing. The GUI sends the packet from button 11 before closing, using the tile's coordinates.

In the same registration block I'll register TileEntitySCP079, TileEntitySCP294 and TileEntityToilet under their own string IDs, alongside the new imports. A test should check several things. A correct code sets bit 8 and keeps the low two bits. A wrong code leaves the metadata alone. A packet aimed at a block that is not a keypad does nothing. The new tile entities should survive a save and reload.